Some local variable names in ZResourceLoader are hard to read. The file-listing method returns an array called `o`. The save path builds a throwaway `File` called `data1`. Readability should improve with no change in behaviour, so later maintenance of the resource loader is easier.

In the method that lists files, the list in `outAry` is copied into a `String[]` of length `size`, and the method returns null when `size` is 0. The array is named `o`, which says nothing about what it holds, so I rename it to `filenames`. In the save method, when the path takes the branch that uses the app's files directory, the code creates a `File` called `data1` only to pass it straight into `FileOutputStream`. I inline that into the `BufferedOutputStream` construction because the variable is used only there. Its name also suggested a numbered series that does not exist.

This is purely cosmetic. The same objects are created in the same order, and the null return for an empty list stays as it is. The `mkdirs()` call and the absolute-path branch keep their behaviour. No other code refers to these locals, so nothing else has to change. Existing tests for listing and saving should pass unchanged. A new test would only pin down that behaviour is the same.